Some locals in the native extension's Java sources still use the "m" prefix that is reserved for fields. In the browser-availability check, a plain local boolean reads like a member variable. It should be renamed to match the usual convention so readers aren't misled. Behaviour must not change.

In IsBrowserAvailable, the call builds an ACTION_VIEW intent for a local URL and asks the activity's package manager whether anything resolves it. The result goes into a local Boolean named mIsBrowserAvailable and is then wrapped with FREObject.newObject. The "m" prefix usually marks a member field. Here it sits on a method-local, so anyone scanning the code may hunt for a field that does not exist. I'll rename it to isBrowserAvailable and update its one use in the newObject call.

The variable is local and used only on the next line, so nothing outside the method depends on its name. The resolve logic, the catch for FREWrongThreadException, and the status event dispatch stay as they are. The same tidy-up belongs in CheckMediaAvailability, where mExternalStorageWriteable is also a local. LabsExtension's redundant this. qualifiers on context go too. No new test is needed, because this is a pure rename. The only check is that the code compiles and still returns the same Boolean.